When Firebase rotates the messaging token while an agent is already signed in, the app only stores the new token on the device. The server keeps the old one, so push notifications such as promotions and inbox messages stop reaching that agent until they sign in again. The service should also pass the fresh token to the server whenever someone is signed in. On newer Android versions, tapping a notification should keep working. Building its PendingIntent without saying whether it is mutable or immutable is rejected there.

Right now the messaging service builds `preferencesManager` in a field initializer by calling `SharedPrefManager.getInstance(this)`. At that point the service's base context is not attached yet. Whether that works depends on what `getInstance` does with the context, which I still need to check. It is safer to move the assignment into `onCreate` after `super.onCreate()`, so the context is valid. `onNewToken` only calls `saveTokenFCM(s)`. The comment I am adding records the split of duties. Sign-in already sends a token that was stored before it. A rotation that happens after sign-in is never sent, and that is the gap.

I will keep saving the token locally. When `isLoggedIn()` is true, I will also send it through `MySingleton.apiRequest`. The request uses the same shape the activities use: `version.getCert_api()`, `getUri()` plus an FCM-token endpoint, the "tele-android-…-indonesia" device id, and `loadUserPass()`, with the token as the payload. This probably needs a `getTokenfcmEndpoint` getter on `Version`, which I have to confirm or add. The service has no UI, so success and failure are only logged. If the request fails, the token is still stored, and I expect the next sign-in to send it. When nobody is signed in, no request is made, because there is no one to link the token to. `Log` and `LibraryPackageManager` must resolve in this file, so the imports need a look.

I am also adding `FLAG_IMMUTABLE` to the notification PendingIntent. It stays ORed with `FLAG_ONE_SHOT`. Newer Android throws if neither mutability flag is given, and nothing here needs to change the intent later. A test should pin down three cases. A token that arrives while signed out is saved but not sent. A token that arrives while signed in is saved and sent to the token endpoint. A notification is built without an exception on recent API levels.